The quantify screen combiner needs hint text for both the quantity input, in the item's request unit, and the weight input, in its cost unit. The transformer offers only the generic companion resolver, so callers must pass hint-function details themselves. Add per-input entry points for these two hints.

Today ItemQuantifyTransformer exposes only the static companion `resolveHintText`, which takes the item, both replacement validation infos, an `InputStatus`, a unit string and a hint function. OnLoadScreenCombiner builds two hints, one with `units = normalItem.displayRequestUnit` and one with `costUnit = weightUnit.value`, and it calls them through named instance methods with those parameter names. It should not have to know which hint function goes with which input. So I am adding two thin instance methods on the transformer, one for quantity and one for weight, that delegate to `resolveHintText` with `QuantityHintFunction` or `WeightHintFunction`. I am not putting more logic in the companion because the resolver already covers the shared work, and plain delegation keeps the two paths in step.

The parameter names have to match what the combiner passes: `units` for quantity and `costUnit` for weight. The combiner's `InputStatus` now uses `isVisible` and `hasInputValidationSuggestion`, so I should check that the resolver still reads the right fields. A test should show that each method gives the same result as calling `resolveHintText` directly with its matching hint function, including when the result is null.